Several network callbacks and list-row renderers evaluate expressions and then discard the result. Examples are calling toString() on a JSON response, and formatting the current date with a SimpleDateFormat that is only needed for parsing. This is dead code. It clutters the handlers, costs work on every response and every row, and misleads readers. It should go, with no change in behaviour.

In VpingLunActivity, three onSuccess handlers call response.toString() and never use the string. The comment-row code builds sDateFormat and calls format(new java.util.Date()), dropping the result, before parsing createDate. Neither call has a side effect the rest of the code depends on. JSONObject.toString only serialises, and SimpleDateFormat.format does not change the pattern that parse uses. Removing them leaves the try blocks, the getJSONObject("info") reads, the setRefreshing(false) call and the parse path exactly as they are. The same copy-pasted pattern appears in the adapters, the Method.ChangeTime helper and the other activities, including unused locals such as json and datetime, so I clean them all the same way.

I don't merge the repeated time-parsing code into a shared helper here. That would change more than cleanup needs. The only risk is unused-variable fallout, and no other code reads the locals that go away. A test should show that rows still display the same relative time for a given createDate, and that a malformed date still leaves the text untouched.